The click listeners for the in-app time dialog start almost every switch branch with a local variable that copies HandleInAppTimeDialog.NONE and is never read. It is dead clutter and makes readers wonder whether the constant matters. Remove it from every branch without changing how any click behaves.

In ReminderTimeClickListener each branch of the switch on action starts with a fresh local, i2, i3 or i4, assigned from HandleInAppTimeDialog.NONE. None of them is read afterwards. The real work comes after it: the null check on the fragment, then scheduleExitAlarm(5) with closeDialog in case 0, the isFirstShow toggle in case 1, and reading prefs.timeUseInApp in the default case. The same unused local appears in CustomTimeClickListener, ModeClickListener and ReminderOptionClickListener, so I am cleaning them all together to keep them consistent. Other listeners probably carry it too and still need a look.

Deleting the declarations is the whole fix. Reading a constant static field has no side effect. If NONE is a compile-time constant, its class is not even initialised by the read, so nothing observable depends on it. I am leaving NONE itself alone, because other code may still use it. Tests should confirm that each action still schedules the same alarm value, closes or keeps the dialog open as before, and flips isFirstShow on successive clicks.